The offline recipes screen does not build. Its image display options, its navigation drawer handling and its image loading callback call methods with unclear one-letter names such as `a`, `b`, `c`, `f`, `h`, `i` and `j`. These do not match the public methods of the image loader or of `DrawerLayout`. The screen should compile and behave as intended: stub and error placeholders, memory and disk caching, EXIF-aware decoding, the drawer opening on launch and closing after a selection, and Back closing an open drawer before it leaves. The video and favourites screens and the list adapter have the same problem.

Right now `OfflineRecipesActivity` builds its `DisplayImageOptions` with `.a(R.drawable.ic_stub)`, `.b(R.drawable.ic_stub)`, `.c(R.drawable.ic_error)`, and then `.a(true)`, `.b(true)` and `.c(true)`. Only `bitmapConfig` and `build` use real builder names. The drawer code calls `mDrawer.a(toggle)`, `mDrawer.h(mNavigationView)`, `drawer.f(GravityCompat.START)`, `mDrawer.j(...)` and `mDrawer.i(...)`. The anonymous loading listener overrides `a(String, View)` next to a properly named `onLoadingFailed`. None of these one-letter methods is part of the public API. The `@Override` on `a` alone stops the class from compiling, and the bare calls cannot resolve either.

The fix is to map each call to the API method that its arguments and position imply. The three drawables follow the usual order: loading image, empty-URI image, fail image. The three boolean flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. This matches how the other activities set up their options, so every screen caches and decodes thumbnails the same way. On the drawer, `a(toggle)` becomes `addDrawerListener` and `h` becomes `openDrawer`. In `onBackPressed`, `j` becomes the `isDrawerOpen` check and `i` becomes `closeDrawer`. The gravity-based `f(GravityCompat.START)` also becomes `closeDrawer`, the overload that takes a gravity rather than a view. The listener method becomes `onLoadingStarted` and keeps its empty body. I am not adding wrappers or changing behaviour, only making the intent build.

The same renames are needed in `VideoRecipesActivity`, `FavoritesVideoListActivity` and `VideoListAdapter`. In `VideoRecipesActivity` the analytics call `a` also becomes `logEvent`. A few other spots there probably still need a look. A test should confirm the screen launches with the drawer open and that choosing an item closes it. It should also confirm that Back closes an open drawer first and only finishes the activity when the drawer is already closed. Finally, it should check that a bad image URI shows `ic_error` and that an empty one shows `ic_stub`.